The home page has no way to reach the goals screen, so users cannot set or change their daily step, sleep and weight targets. The home page should offer a row that opens it. Picked goals should be saved and shown again in the unit the user chose.

Right now MainActivity sets activity_main, adds RangingFragment to homeContainer on first creation, and has an openOnClick(rowId, screen) helper for wiring home-page rows to screens. MyGoalActivity in ui.mypage is never started from here. I will call the existing openOnClick with a new rowGoal row so it behaves like the other rows, rather than writing a separate click listener with its own Intent. The activity_main layout needs a rowGoal item, and the manifest entry for MyGoalActivity still needs a look.

Reaching the screen also means it has to work. AppArgs needs getStepGoal and setters for the step, sleep and weight goals. showGoals reads "weightType" to choose pounds or kilograms, and that key probably belongs to the user's body weight. The goal should use its own "weightGoalType" key. PersonalSetDialog supplies the pickers. Submitting should post InfoChanged and then finish the screen.

A test should check the defaults: 10000 steps, "8 h" sleep and "55 kg" weight. It should pick step index 4 and weight index 100 in pounds, then confirm "120 lb" is shown. Submitting should finish the activity and post exactly one InfoChanged. After reopening, the screen should still show 5000 steps and 120 lb.